Background request failures crash the app. When a ServiceException occurs during a network call, such as loading the life-circle index or searching counts, the UI is told and the spinner stops. The exception is then rethrown and ends up at the uncaught-exception handler. A failed request should leave the app running and just record the error.

In LifeCircleFragment, the life-business index load and the search-counts call catch ServiceException. They call their after-callbacks, afterLifeBusinessIndex(false, null) and afterSearchCounts(false, null), so the UI gets a null result and the refresh stops. Then they rethrow. According to comments elsewhere, the wrapping background task hands the rethrown exception to the default uncaught-exception handler. That turns an ordinary network failure into a crash. The UI has already handled the null case, so the rethrow adds nothing useful. I keep the callback first and replace the rethrow with printing the stack trace, so the error is still visible in logs. I also update the comments that promised a rethrow.

The same catch-and-rethrow pattern runs through MessageFragment, NetMovieDetailActivity, PhoneValidateActivity, PrivateMessageFragment and other classes, and they need the same treatment so behaviour is consistent. The after-callbacks still have to tolerate null, and that is worth a look where it isn't obvious. A test should make the service throw and check that the callback runs with null and nothing propagates.